The robot family list screen refers to its row adapter, the buddy-change listener interface and the user-guide item types through names written with a dollar sign (such as `BuddyCache$BuddyDataChangeListener` and `UserGuideDialogUtils$GuideItem`) instead of as nested types. That makes the source hard to read and probably keeps it from building cleanly. The subscription list adapter should live with the activity that owns it, and every nested type should be referenced by its ordinary dotted name. The screen's behaviour must stay exactly as it is: same rows, avatars, signatures, click handling and first-run guide.

Right now the activity imports `BuddyCache$BuddyDataChangeListener`, `UserGuideDialogUtils$GuideItem` and `UserGuideDialogUtils$GuideItemPosition`. It also holds a field typed and constructed as `RobotFamilyListActivity$RobotFamilyListAdapter`. It is unclear why these names take that form. In Java source, a nested type is normally reached as `Outer.Inner`, so these references are probably not resolving the way they should. The listener field and the guide dialog code in the first-run branch depend on them too, so the problem is not limited to the adapter.

My fix for the outside types is to drop the dollar imports and write the dotted names. Since `BuddyCache` and `UserGuideDialogUtils` are already imported, `BuddyCache.BuddyDataChangeListener`, `UserGuideDialogUtils.GuideItem` and `UserGuideDialogUtils.GuideItemPosition` resolve without extra imports. The adapter is different, because it belongs to this activity. I will write it as a public static nested class named `RobotFamilyListAdapter` inside the activity. I could instead make it a standalone top-level class in its own file, and the sibling helpers such as `RobotFamilyDataChangeListener` suggest that pattern. However, the adapter reads the activity's `imageLoader` and `imageLoadEnabled` directly and belongs to no other screen, so nesting it keeps that coupling visible. It stays static and takes the activity explicitly, so it does not hold a hidden outer reference beyond the one it already stores. The new members need `ViewGroup`, `BaseAdapter` and `BuddyNameView` imports.

The adapter's behaviour must be kept exactly. `setBuddyEntries` ignores a null list, keeps the previous entries, and calls `notifyDataSetChanged` only when a list is given. `getCount` returns zero whenever `CommonUtils.isSubscriptionEnabled` is false, even when entries are held. Positions exclude the activity's header view. `getView` reuses a `FriendListSystemItemView` and resets every field so nothing leaks from the previous entry. Specifically, it sets the name and verified state, and it shows the signature or hides the description line when the signature is empty. It collapses the `ExpandableMenu`, rebinds the content click listener and resets the avatar.

The avatar logic has its own edge cases. The default is the boy picture, switching to the girl picture when `isInvalidEntry()` is true. The default resource is used directly when the thumbnail name is empty or SD card downloads are disabled. Otherwise `setImageUrl` gets the loader only while `imageLoadEnabled` is set and null otherwise, together with a rounded-corner processor.

Beyond this file, `RobotFamilyChatClickListener` and `RobotFamilyNameCardClickListener` take the adapter as their first argument. Their constructor parameter types probably still name the old dollar form and need a look. I also need to confirm that `TextUtils`, `FriendListSystemItemView` and `ExpandableMenu` resolve from this file. The same cleanup applies to `AddedByMeListActivity`, `AddedMeListActivity` and `GroupManagerActivity`. Each of those references its own adapter and the buddy listener through the dollar form, so I will treat them the same way in the same pass. Any remaining uses elsewhere in the project still need checking.

A test should pin down the following. A null list passed to `setBuddyEntries` leaves the count unchanged. `getCount` is zero with subscriptions disabled and equals the entry count otherwise. A recycled row bound to an entry without a signature hides the description and ends up collapsed. The avatar falls back to the default resource for an empty thumbnail name. `setImageUrl` receives a null loader while `imageLoadEnabled` is false. Beyond that, the project building cleanly is the main check.